Encryption key parsing still relies on the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the code can fail to build or run there. Base64 decoding should use the standard library. It must still accept key values whose line breaks became spaces.

Today EncryptionKeyParser.base64Decode builds a sun.misc.BASE64Decoder. It strips the spaces that XML attribute normalization leaves where line breaks used to be, then calls decodeBuffer. On an IOException it falls through to return an empty byte array. The dependency on the internal class is the whole problem. The encoders elsewhere (AesEncryptionKey, XtsAesEncryptionKey, the serializable list serializer and deserializer) move to java.util.Base64 as well, so the parser has to match them.

I'm choosing Base64.getMimeDecoder() over the basic decoder because the MIME decoder ignores line separators and other characters outside the alphabet. That makes it tolerant in roughly the way decodeBuffer was, including with older keys written with line breaks. The space stripping stays. java.util.Base64 reports bad input with IllegalArgumentException, not IOException, so the catch changes to that type, and the empty array is still returned on failure. A test should round-trip a value through the new encoder. It should also decode a value with spaces where the line breaks were, and check that malformed input gives an empty array.